When the app crashes, the crash report's breadcrumb trail leaves out the warnings and errors the app logged just before. That context is what we need to see what went wrong. WARN and ERROR log lines should show up as breadcrumbs in crash reports.

The factory in the CrashReporter companion builds a reporter from the device context, a shared BreadcrumbLog, an outbox under the diagnostics directory, and an API client. It stores the reporter as shared and starts it. Nothing links the app's logger, BagDesignLog, to those breadcrumbs. So warnings and errors go to the normal log output but never reach the breadcrumb trail attached to a crash. I plan to give BagDesignLog a settable breadcrumbs sink. Right after creating the reporter, I hand it reporter.breadcrumbs, before start(), so lines logged during startup are captured too.

I'd rather BagDesignLog take a sink than have it reach into CrashReporter.shared itself. That keeps the config package from depending on diagnostics, and until the reporter is installed the sink is simply null. BagDesignLog needs that property plus level filtering so only WARN and ERROR are recorded. A test should log at each level and check that only WARN and ERROR end up in the breadcrumb log.